The social-account screens should all identify networks by the same set of name constants. The connect-accounts list adapter and the profile page currently reach those constants through their enclosing constants class, and the profile page even uses a different package and a different field. Both screens should compare account names against one shared name-constant type and its `name` values, so the list, the logos, the phone label and the connector choice keep matching the same Instagram, Twitter, YouTube, Facebook, Phone and Email entries. Nothing a user sees should change.

Right now the adapter imports `SocialConst` from `com.app.user.account.social.presenter.util` and reaches every network name through the nested path `SocialConst.SnsName.X`. It uses that path everywhere. The constructor uses it to drop the first YouTube entry. The row binding uses it for the phone label, for hiding the settings button on phone rows when the account type is 104, for the unlinked Facebook, phone and email info area, and for the reconnect hint. `getLogoRes` and `createConnector` use it to choose drawables and connector classes. Almost all of these read the `name` field. The YouTube removal alone calls `name()`.

What I need is for these lookups to go straight to the name-constant type, `SocialConst$SnsName` in the same package. They should no longer go through `SocialConst` as its enclosing member. Judging by the matching work on the profile fragment, that type is probably what the rest of the social code now points at. The profile fragment also moves off the `com.cmcm` copy of `SocialConst` and off its `key` field onto this type's `name`. I can't tell from here why the type carries that dollar-sign name. I'll take it as the name the code must use, and I need to look over the other social classes to confirm it resolves from every caller.

I keep the change to a swap of the reference and the import. I considered keeping `SocialConst` and adding a static import of its members, but that still depends on the nested path I'm moving away from. I also considered shortening the six-way `if` chains into a lookup table, but that would mix a behaviour change into a rename. Each comparison keeps its own method. `equalsIgnoreCase` stays where it was, `TextUtils.equals` stays case-sensitive in `getLogoRes`, and `name()` versus `name` stays as it is on each line. Any difference between those two on the YouTube constant is outside this change.

Because the comparisons stay the same, the edge cases stay the same too. A null or empty `snsName` still reaches `TextUtils.isEmpty` before the phone label check. In `getLogoRes`, a name that matches nothing still falls into the branch that returns the connected Instagram drawable. `createConnector` still returns early when a `YouTubeConnector` already exists. The places that call `account.getSnsName().equalsIgnoreCase` directly still assume a non-null name, exactly as before. In the profile fragment the switch from `key` to `name` changes what each case-sensitive `equals` compares against. That one needs a check that the server's `snsName` values really match the `name` strings.

The `com.app` `SocialConst` import goes away here, and the `com.cmcm` one goes away in the profile fragment. Other files that still use `SocialConst.SnsName` probably need the same treatment. I'll search the project for leftover nested references and for remaining uses of `SnsName.key`, so that no screen ends up comparing against a different field from the rest.

A test should pin the mappings that depend on these constants. For each network name, in both states of `sync`, `getLogoRes` should return the expected drawable, and an unknown name should still get the connected Instagram icon. `createConnector` should build the expected connector class for each name regardless of letter case. A phone row should show the localized phone label. For the profile fragment, a bound Instagram, Twitter or Facebook account with a homepage and both statuses at "1" should still make its icon visible.